The VisitStatusDao query code is harder to read than it needs to be. Several spots declare a final local on one line and assign it on the next, or hold a value in a temporary that is read once and then dropped. This happens in the delete-all statement's query text, in the construction of each VisitStatus row item, and in reading the name column. It repeats in every list query in the class. I want these spots tightened so the mapping code reads more directly, with the same rows, values and SQL produced as today.

Right now the class sets up `__preparedStmtOfDeleteAll` as a `SharedSQLiteStatement` whose `createQuery()` puts the literal "DELETE FROM visit_status" into a final local `_query` and then returns it. Each of the four list queries reads a cursor into an `ArrayList<VisitStatus>` sized by `_cursor.getCount()`. Inside the `while (_cursor.moveToNext())` loop, each one declares `final VisitStatus _item;` and on the next line assigns `new VisitStatus()`. It also declares `final String _tmpName;`, assigns it from `_cursor.getString(_cursorIndexOfName)`, and passes it straight to `_item.setName`. Apart from `_item`, none of these temporaries is read again, so the split form is noise that gets repeated in every method.

Nothing is broken at runtime. The need is readability, and the repetition across four near-identical loops makes the noise add up. I plan to return the string literal directly from `createQuery()`. I will also initialise `_item` where it is declared and pass the cursor read straight into `setName`. Behaviour stays the same. Java evaluates `_cursor.getString(_cursorIndexOfName)` before the call either way, and there is no branch between declaration and assignment for which a split `final` would matter.

The surrounding code suggests a bigger cleanup. The id, `_tmpId_1`, and `forDistributor` handling all use the same declare-then-branch pattern, and one could pull the whole row mapping into a shared helper across the four queries. I'm not doing either. Those split declarations exist because the value is assigned in different branches of an `if (_cursor.isNull(...))`, so `final` with deferred assignment is the natural form there. Collapsing them would need ternaries that hurt readability or change the boxing details for `Long` and `Boolean`. A shared helper would change the structure of every query method and would need care with the differing column-index variables, which is more risk than this tidy-up justifies. I'll limit it to the cases where the temporary is purely pass-through.

On edge cases, `getString` on a NULL name column returns null both before and after, so `setName(null)` still happens in the same situations. The empty-table comment in the first query still holds, since the list allocation is untouched. I'll also keep the isNull comment in the first query, because it still describes the id handling that stays.

Nothing else in the class should need to change. The statement field, column-index lookups and cursor closing are left alone. I should still check whether callers or the `VisitStatusDaoBase` superclass rely on anything here, though since signatures don't change that's probably fine. I should also confirm the project's lint or formatting rules don't object to the inline forms.

For tests, I want a round trip on each query path. Insert rows with a non-null name, a null name, null and non-null ids, and each boolean state. Then assert that the returned `VisitStatus` objects match field for field and that an empty table yields an empty, non-null list. A delete-all test should confirm the table is empty afterwards, which pins the query text.